The notification list misbehaves at its edges. A page response with no notice list can crash it. Pull-up paging keeps showing "load more" even after the server returns a short last page. A failed or cancelled page load skips that page on the next pull-up. A failed first load leaves a blank screen instead of the "no data / refresh" view. A full refresh can also show stale rows briefly. The list should page correctly and recover cleanly from failures.

Right now the success handler calls notices.addAll(notify.getNotice_mess()) with no null check, so a response without a notice list probably throws. The decision to enable both pull directions checks notices.size() >= 15. That is the size of the whole accumulated list, so once 15 items have loaded, every later page leaves pull-up enabled, even a short final one. I want to guard the addAll and base the mode on the size of the page just received: BOTH only when that page has at least 15 items, otherwise PULL_FROM_START. In onError and onCancelled the handler only calls onRefreshComplete. pageNum was presumably incremented before bindReload for a load-more, so it stays advanced and the failed page is skipped on the next pull.

I'll roll pageNum back by one, but only when page > 1 and pageNum still equals page, so a newer request isn't undone. For a first-page error with an empty list, I'll show noDataLayout and getDataText with "刷新" and hide listView, which reuses the existing empty-state views. In the refresh path, after notices.clear() I'll call notifyDataSetChanged on noticeAdapter so the old rows disappear immediately. Tests should cover these cases: a null notice list, a 15-item page followed by a short page (mode should become PULL_FROM_START), a failed page-2 load that is retried as page 2, and a first-load error showing the refresh view.